The permission tree in the shared role form sets its selection mode with a bare literal 1. A reader cannot tell what mode that means without looking it up. The call should name the intended single-selection mode so the code says what it does and is easier to maintain.

In RoleView the permission tree comes from DradetiaSwingFactory.getTTreeEditor("Permission"). The root is hidden, and then setTTreeSelectionMode(1) is called. The literal 1 hides the intent. Anyone reading the form, or the subclasses that rely on this tree for collecting data, has to look up TTree's mode values to learn that the tree allows only one selected node.

I want to switch to TTree.SINGLE_SELECTION and add the import for calralia.tree.TTree. This only holds if that constant really equals 1. If it doesn't, behaviour changes quietly, so I need to check the TTree source before relying on it. I'm using the TTree constant rather than a similar-looking Swing TreeSelectionModel one because setTTreeSelectionMode is TTree's own API. No other call sites need to change. A test should check that the tree still rejects multiple selection after construction.